When the NapQTool is run without a namingConventionCodesForSamples value, or with an empty one, the sample codes are left null. The checks and loops that come later need that list and fail obscurely. The tool should reject the missing parameter up front, with a clear message.

Right now NapQTool reads namingConventionCodesForSamples with getCmdParameter marked as not required. Only when the value is non-null and non-empty does it unescape the Galaxy string and split it on commas into namingConventionCodesForSamples. Otherwise the array stays null. The existing comment admits that the checks and loops that follow iterate over the codes and need a list. So an absent or blank parameter gets through and probably ends in a NullPointerException somewhere further on, with nothing pointing at the real cause.

I'll add an else branch that throws a RuntimeException saying "Missing mandatory parameter -namingConventionCodesForSamples". I'm not flipping the getCmdParameter flag to true, because an empty string would still get past that. The explicit branch covers both null and length zero, and I'll update the comment to match. A test should check that both the absent case and the empty case raise this exact message, and that a valid list still parses.